LauncherActivity no longer builds against the project's current ad and promo code, so the launcher screen can't be started, either in an automated run or on a device without the ad service or promo server. It still calls the interstitial helper by its old package and method name. LauncherSearchTask also expects a callback type nested in LauncherActivity that probably doesn't resolve. I want the launcher to compile and start again, with every button working and the fallback promo tiles filled in.

Right now the launcher imports InterstitialHelper from the adutils package and calls showInterstitial in two places. openCreations passes slot 3 and a lambda that starts CreationsActivity. The text flow passes slot 0 and a lambda that starts the prepared intent. The helper the project uses now lives in the ads package and exposes show(Activity, AdCallback, int). It calls onAdClosed at once, so navigation goes straight through. Both lambdas still fit AdCallback, since it has a single method. So I only need to switch the import and rename the two calls. TextActivity gets the same rename.

The other break is LauncherSearchTask. Its host field and constructor are typed as LauncherActivity.PromoLoader, which probably doesn't resolve, and the name is easy to mix up with the PromoLoader the launcher imports from exitpage_new. The simplest fix is an abstract inner class, PromoCallback, that implements ExitPageCallback and keeps a final activity field set to LauncherActivity.this. The anonymous callback in startPromoFetch then extends it and keeps its onAccept and onDecline bodies, and LauncherSearchTask takes that type. I prefer this to passing the bare activity because the task needs the callback and the activity together. One edge case needs a look: PromoLoader.start calls onDecline on a new thread, so the decline path must not touch views off the main thread. Tests should check that the launcher starts, that all ten buttons have click listeners, and that the promo tiles show the fallback titles, such as "Promo App 7" and "Promo App 9". They should also check that share opens a chooser with the store link, and that creations starts once the ad reports closed.